The golden omelette looks like any ordinary food item in the inventory, while the enchanted golden omelette shimmers with the enchantment glint. Both golden omelettes should show the glint so the rare golden food stands out, and the plain omelette should stay without it.

Right now GOLDEN_OMELETTE is registered as a bare Item with stack size 1, Rarity.RARE and its food properties. A plain Item only reports a foil effect for an enchanted stack, so it renders without the glint. ENCHANTED_GOLDEN_OMELETTE already gets it through its own EnchantedGoldenOmeletteItem class. The glint comes from overriding the foil method (m_5812_) on an Item subclass, so a property on Item.Properties won't do it. I'll add a small GoldenOmeletteItem in the custom package that returns true there, and register the golden omelette with it. The existing properties chain stays exactly as it is. I'm keeping it separate from EnchantedGoldenOmeletteItem because that class probably carries behaviour the ordinary golden omelette shouldn't get.

A test should pin down that m_5812_ returns true for both GOLDEN_OMELETTE and ENCHANTED_GOLDEN_OMELETTE, and false for the plain OMELETTE. That way the glint doesn't leak onto ordinary food.